The click GUI's panel and component types use names that say nothing: one method name covers setting the x position, rendering, dragging, listing components and toggling drag state, and another covers the hover check, the open state and its setter. The screen code that drives the panels is almost impossible to follow or safely extend. Give the panel and component types and their methods plain, descriptive names. Update the screen to use them. Keep its behaviour: panels laid out left to right, dragging, right-click to open or close, and forwarding input to components.

The screen builds one frame per module category in its constructor. It starts at x = 5 and moves right by each frame's width plus one, so the panels sit side by side. On draw it paints the default background, then for each frame it renders the header with the font renderer, updates dragging from the mouse position, and renders every component. On a left click over a hovered frame it starts dragging and stores the mouse-to-frame offset in the public dragX and dragY fields. A right click flips the open state. If the frame is open and has components, the click goes to each of them. Key presses go to the components of open frames unless the key code is 1. On release, every frame stops dragging, and components of open frames get the release.

The trouble is that the frame class and the component base class expose meaningless, heavily overloaded names. On the frame, BelnoVik resolves to setting x, rendering with a font renderer, dragging with mouse coordinates, returning the component list, or setting the drag flag, depending only on the argument types. NorviTia means either the hover check, the open getter, or the open setter. On components, BelnoVik is render, click and key handling at once, and NorviTia is release. The width and the x and y getters carry long, unclear names. A reader has to check argument types to know what a line does. One wrong argument silently calls a different method.

I could leave the types alone and add comments, or add well-named wrappers around the existing methods. Both keep two vocabularies alive, and the wrappers would still expose the confusing overloads. Renaming in place is cleaner. That gives a category panel type with setX, getX, getY, getWidth, render, drag, isHovered, isOpen, setOpen, setDragging and getComponents, and a component base type with render, mouseClicked, keyTyped and mouseReleased. Moving them into a package named for what they are makes the imports and fully qualified names in this screen read sensibly too.

This screen is only one caller. The panel type and the component base class have to be rewritten with the new names. The module button and the option checkbox rows need to use the panel's getX, getY, getWidth and its method for re-laying out component positions. Every other place that refers to the old frame or component types probably needs a look, so nothing is left pointing at the old package. The dragX and dragY fields stay public, because this screen writes them directly.

The screen's behaviour has to survive the rename exactly. The key check must stay keyCode != 1, so escape is never forwarded to components. The open-and-not-empty guard before forwarding clicks, keys and releases must stay. Releasing must clear dragging on all panels, not only the hovered one. Left and right clicks are checked independently against the hover test, and I keep it that way.

A test should pin the layout. The first panel sits at x = 5 and each next one at the previous x plus its width plus one; with the new panel's width of 88 that puts the second at 94. A left click over a panel's header should set dragging and store the offsets from getX and getY. A right click should toggle isOpen. Components should receive clicks, keys and releases only while their panel is open. A mouse release should leave no panel dragging.